The slideshow thread reads and writes a run flag on the activity under an older name. The activity's play/pause state is now called `playing`. The thread should key off that same state so that starting, stopping and reaching the end of the slideshow stay consistent.

Right now SlideshowThread loops while activity.slideshowRunning is true. Each pass posts a SlideshowFrameUpdater to the UI thread, sleeps radioChoice seconds and increments timerState. When timerState equals ImagePickerActivity.selectedImages.size(), it clears the flag and resets ImageIndex.currentIndex to 0. The activity's state is being renamed to `playing`, probably so the play/pause controls and this loop share one field. I point the loop condition and the end-of-list reset at `playing`, and I update the header comment and the catch-block comment to match. I drop the old field name and don't alias it, because two flags could drift apart and leave the thread running after the UI shows it paused.

Behaviour otherwise stays the same. The interrupt handler still only logs and skips the increment, and the loop keeps going while `playing` is true. Any other references to slideshowRunning in the activity still need a look. Whether `playing` is volatile also needs checking, since this thread reads it across threads. A test should confirm the loop stops once the last selected image is shown, with `playing` false and currentIndex back at 0.